The address-list adapter points at its row layout and its "default" label through bare numeric resource IDs. These numbers break quietly whenever resources are added or reordered. It should refer to the intended layout and string by name, matching the other list adapters.

In getView, ChangeVirAddreAdapter inflates its row with the literal 2130903054. When info.getFlag() equals "Y", it sets tv_flag from getString(2131296351). Otherwise it clears the label, because a recycled row could still show the text from an earlier "Y" item. Those integers only mean something for one particular build of the resource table. Adding or removing a layout or string can shift them, and then the adapter would load the wrong resource or throw a not-found exception at runtime. The compiler gives no warning. Switching to R.layout.changeviraddre_fragment_item and R.string.lq_default ties each reference to a name, so a rename or removal becomes a compile error.

The same cleanup applies to the sibling adapters: WinningRecordAdapter, GoodsPayInfoAdapter, MyIndianaAdapter, HistoryAdapter, ShoppingCartAdapter and NewsListAdapter. I still need to check that this file imports the app's R class rather than android.R, since WinningRecordAdapter needs that import. Behaviour is otherwise unchanged. getFlag() must still be non-null, and the else branch still clears the label. A test should check that a "Y" row shows the lq_default text, and that a non-"Y" row reusing a convertView from a "Y" row shows nothing.